The balance-top-up flow stamps each balance audit record with the current time computed in a hardcoded Asia/Kolkata zone. Audit times should not depend on a zone fixed in the caller; creation time should be recorded consistently wherever audit rows are made.

Right now, after `users.addBalance` runs, the code reloads the user and saves a `UserBalanceAudit` through its six-argument constructor. One of those arguments is `Timestamp.valueOf(LocalDateTime.now(ZoneId.of("Asia/Kolkata")))`. That turns the Kolkata wall-clock time into a zone-less `Timestamp`, which the JVM then reads in its own default zone. So the stored instant is shifted whenever the server is not running in IST. It also means every call site has to remember to do the same thing.

I plan to build the audit with the no-arg constructor and the setters `setByUser`, `setUser`, `setAmount`, `setMessage` and `setUpdatedBalance`, and leave the timestamp unset. The entity or the database should fill it on insert. I still need to confirm that `UserBalanceAudit` actually does this, probably through a creation-timestamp annotation or a column default. If it doesn't, the column comes out null. Once the timestamp is gone, the `Timestamp`, `LocalDateTime` and `ZoneId` imports are unused and can go. A test should save a top-up and check that the audit row's time is non-null and close to the current instant. It should also check that the amount, the "ADDED" message and the updated balance are unchanged.